The device-request codecs (DeviceNamespaces, SessionEstablishment, DeviceRequest and ItemsRequest) serialize CBOR and build tag-24 wrapped items through their own private helpers. The project already has shared CBOR helpers for this. I want these codecs to use the shared path and the local duplicates to go away, so that all CBOR we emit comes from one place and stays consistent.

Today `CborItems` has an `encode` that runs a `CborEncoder` into a `ByteArrayOutputStream`. It also has a `tagged` that wraps raw bytes in a `ByteString` and calls `setTag(Tag(24))`. A comment on `tagged` explains that it uses `setTag(Tag)` because two cbor-java versions sit on the class path, with android-all bundling an older one. That is a workaround living inside a request-parsing utility. `encodeDeviceNamespaces`, `encodeSessionEstablishment`, the DeviceRequest encoder and the ItemsRequest encoder all go through `encode`, and the SessionEstablishment and DeviceRequest encoders also go through `tagged`. The `app.cbor2` helpers cover the same ground, with `encodeCbor` for serialization and `CborHelpers.decodeTagged` for the tag-24 item. So I'll point each caller at those and delete `encode` and `tagged`, along with the `CborEncoder`, `Tag` and `ByteArrayOutputStream` imports. `decode`, `map`, `text` and `untagged` stay as they are, because the decoders still use them.

One difference needs care. `tagged` took the raw `.bytes`, while `decodeTagged` is handed the wrapper value itself (`eReaderKey.data.value`, `itemsRequest.value`). I still need to confirm that it yields the same #6.24(bstr) item and doesn't, for example, unwrap the content. Tests should pin down byte-for-byte output for an encoded SessionEstablishment and DeviceRequest. They should check that tag 24 is present on eReaderKey and itemsRequest, and that `untagged` round-trips the embedded bytes.